After a user creates an account through sign-up, they are not left in the same signed-in state as a user who logs in: the stored session (user id, access token, token type, SSO flag, name, email, phone, country, city, connected flag) is written only by the login screen. The wanted outcome is that completing sign-up stores exactly the same session data under the same keys as login. Then the rest of the app treats a new account as signed in, and the two paths cannot drift apart.

Today, the private saveUser method in Login launches a coroutine on Dispatchers.IO, logs the user, and writes the whole session into prefs with edit. The keys are USER_ID, ACCESS_TOKEN, SSO, TOKEN_TYPE (with a trailing space after the type), F_NAME, L_NAME, EMAIL, TEL, PAYS, CITY and CONNECTED=true. Then it starts MainActivity. Because this logic is private to the activity, the sign-up screen cannot reuse it. It would have to copy the key names and the odd trailing-space format of the token type, and any copy would drift. I am moving the write into a @JvmStatic function in Login's companion object that takes the SharedPreferences, the User and the sso flag explicitly. That way it does not depend on an activity instance. saveUser keeps calling it and still navigates afterward. I chose this over a new shared helper class because the companion already hosts static entry points such as onFacebookClicked, so this stays small.

The write stays fire-and-forget on IO, so navigation can still happen before the write is done, exactly as now. I am not changing that here. The sign-up screen still needs to call the function with its own prefs instance and an sso value; which value is right there still needs a look. A test should pass a known User and check that every key holds the expected value after the coroutine completes, including the trailing space in TOKEN_TYPE and CONNECTED being true, for both sso values.